A cached mutable property hands out its setter as an object built on the getter base class, and the names around it say "getter" too. A reflection cache that holds non-null class types is called `kPackageCache`. Both are misleading and could cause bugs. Names and base classes should match what the objects really are.

Today `CachedProperty.setter` returns `lazyGetter.value`. That is a `PropertyAccessor` built on `PropertyGetterBase` while it implements `KMutableProperty2.Setter`, and its `invoke` forwards to `property.set`. So the setter carries whatever the getter base provides, which is probably wrong for things like its name or string form. I'll switch it to `PropertySetterBase`, after checking that class exists with a matching shape. I'll also rename the class to `Setter` and the lazy holder to `lazySetter`. The lazy holder keeps PUBLICATION mode, so concurrent first calls may each build a setter but only the first one stored is kept.

Since `lazyGetter` is a public val, I need to search for other references and update them. In `ReflectionCaches`, `kPackageCache` builds `createType(emptyList(), false, emptyList())` on a KClass, so `nonNullTypeCache` is the honest name. The existing test that reads it needs to use the new name. Tests should check that the cached type's classifier is the same KClass and that it is not marked nullable. They should also check that invoking the setter stores the value.